The analysis graph fragment drives its bar chart through classes and methods with opaque names, such as c_2, b_2, a_2, F(0), E(...), g() and O(...). Nobody can tell what a given call does without working it out from context. That makes the screen risky to touch: a page-label change or an axis tweak means guessing. Please have this fragment use the charting library's own readable API, matching the tab dashboard. The chart should look and behave exactly as it does today: same colours, bar width, axis bounds, labels and paging.

Today the fragment imports BarChart from com.github.mikephil.charting.charts. Everything else it uses comes from types under c.d.a.a.* with names like i_2, j, a_2, b_2 and c_2, and it calls single-letter methods on them. The logic itself is clear enough. It builds a list of entries, one per breakdown item, using distance or HMLD and converting to yards where the unit calls for it. It then either reuses the existing data set or builds a new one. It pins the left axis at zero, caps it at the ceiling of the data's maximum, and formats x labels as (value + page*9 + 1)*5. What is hard to follow is the vocabulary. The dashboard fragment is moving to named calls such as setAxisMinimum, setAxisMaximum, getYMax and setValueFormatter, so this file should follow.

The main risk is mapping each call wrongly. I can't translate by letter, because the same letter means different things on different receivers. g(false) on the description, legend and axes means setEnabled, but g() on the data set returns getYMax. S(...) on the data set sets the axis dependency, while on the x-axis it sets the position to BOTTOM. The letters also don't line up across files. The dashboard turns off value drawing on its data set with F(false), while this file uses V(false), and both become setDrawValues. So I work from the receiver type, the argument types and the nearby comments. The dashboard's note that F(0) "makes the 0 value impacted correctly" fits setAxisMinimum. The E calls right after it, fed Math.ceil of the max, fit setAxisMaximum.

I could keep the current calls and add comments, or wrap them in a small helper. Both would leave two vocabularies in a codebase where the library's real names already exist and are already imported for BarChart. A straight rename to the library API is the smallest honest change, and it makes the behaviour readable where it lives.

Some spots need care. In the reuse path, the count check becomes getDataSetCount() > 0, and the element fetched with getDataSetByIndex(0) is cast to BarDataSet. The existing null check stays. The refresh calls become notifyDataChanged on the data and notifyDataSetChanged on the chart. The anonymous x-axis formatter has to implement IAxisValueFormatter with getFormattedValue(float, AxisBase), and its label arithmetic must stay exactly as it is. The data-level formatter becomes LargeValueFormatter, with the bar width still taken from barWidth at 0.2f. Both paths keep setHighLightAlpha(0) and setDrawValues(false). The colour is still set only on the first-build path, as the comment says. The label-count call and the visible-range call both keep their places after setData. The setup block keeps every switch it has now: legend and description off, right axis off, a half-opacity white grid on the left axis, and no x grid or axis line.

Other places that use these opaque names probably need the same treatment. The dashboard is being converted alongside this. A marker class built on MarkerView with a centred-above offset is also arriving, and it should compile against the same named API. Any remaining references to the c.d.a.a types still need a look.

Tests should fix the behaviour rather than the names. Page 0, index 0 should label as "5", and page 1, index 0 as "50". The left axis minimum should be 0, and the maximum should be the ceiling of the largest bar, or 0.0 when no bar exceeds zero. A second load on the same chart should replace the entries without changing colour or width. For practice sessions, and on a second load, the visible x range should stay at 10.